Several tests (upload-image service, sync, home screen) each repeat the same sequence to create a backend account, log it in and store the member locally. The copies have already drifted, for example in path style and nickname. I want one shared way to get a freshly signed-in member so these tests stay consistent and short.

Right now `localImageIsUploadedAndNotePointsAtIt` builds its own account from "up" plus `System.nanoTime()`. It calls register, `/v2/auth/owner` and `/v2/auth/token` through its own `get` with the full `/v2` prefix. It then sets the token on the `Member` and saves it with `MemberManager.onSave`. `SyncTest` and `HomeTest` do the same thing with relative paths. I'm moving the sequence into a public static helper on `HomeTest` that returns the saved `Member`, and calling it here and in `SyncTest`. `HomeTest` already owns the sign-in flow and is already imported by `SyncTest`. A separate utility class would add a file for one method.

Order matters. `AppPrefs.init(app)` and `MemberManager.onInit(app)` still run before the save, so the call has to come after them. The test keeps its own `get` for `/v2/app/config`, and it still uses `Member` and `MemberManager`, so those imports stay here. `SyncTest` can drop them. The account prefix and nickname become the helper's "home" and "h". Accounts stay unique per call through `nanoTime`. The upload test should still pass end to end against `BackendServer` with the member the helper returns.